The ranking view model exposes its list of rankings under a "paged list" name, both the field and its getter. The data is actually a plain list of RankingBean, fetched in one request, with no paging involved. The name misleads anyone reading the ranking screen code into expecting paging behaviour that doesn't exist. The field and accessor should be renamed to describe what they actually hold, with the ranking screen updated so everything still compiles and behaves exactly as before.

RankingViewModel keeps a MutableLiveData<List<RankingBean>> called mPagedListLiveData, exposed through getPagedListLiveData(). The fetch callback sets it to the returned list on success. It sets it to an empty ArrayList when the data is null, and also on error, so observers treat empty as a failed load. Nothing here is a PagedList or uses a paging source. The name probably lingers from an earlier idea, and it now wrongly suggests incremental loading. I'm renaming the field to mRankingListLiveData and the getter to getRankingListLiveData(), which matches the other members, mUserRank and mRefreshTimeLiveData.

A plain rename keeps the public type and all the behaviour as they are. The getter still returns the MutableLiveData itself, and the null or error to empty-list convention is untouched. The three setValue calls in onSuccess and onError move to the new field. The one caller I know of, RankingFragment, observes the getter with getViewLifecycleOwner() and calls hideNetworkError() for a non-empty list, so only the method name it calls changes. I still need to search the project for any other references to getPagedListLiveData, such as other fragments, data binding expressions or tests, because any I miss will break the build. A test should check three things: a successful non-null result reaches getRankingListLiveData(), and both a null result and an error produce an empty list.